The shared view model no longer compiles against the preferences service. It still reads and writes last-cleanup time and launch counts as properties, but the service now offers them only as getter and setter calls. The random trash-size range call also fails to resolve. The view model needs to build again, with the same cleanup-percentage, launch-count and trash-size behaviour.

Today `SharedViewModel` uses `preferencesService.lastCleanupTime` and `preferencesService.launchCounts` as Kotlin properties. The preferences service probably now exposes explicit accessors such as `getLastCleanupTime()`, `getLaunchCounts()` and `setLaunchCounts(...)`. I could reintroduce properties on the service instead, but the callers are already moving to the method form. `MainActivity` now calls `isRegistered()`, `isPostBackSend()`, `getReferrer()` and `getPostBackIntervalValue()`, and the fragments call `getTrashSize()` and `getRomStats()`. Following that accessor style here keeps things consistent. So I read through `getLastCleanupTime()`, keep `getLaunchCounts()` delegating, and make `incrementLaunchCounts` call `setLaunchCounts(getLaunchCounts().inc())`. The read-then-write is not atomic, but it is the same non-atomic increment as before. `getTrashSize` calls `Random.nextInt(120..150)`, and that range overload is an extension function, so it needs the `kotlin.random.nextInt` import to resolve.

The logic itself must not change. The `lastTimeCleanup != 0L` guard and the `diff < delaySeconds` comparison stay as they are. A test should pin down three things. First, the increment raises the stored count by exactly one. Second, `getLastCleanUpTimeAsPercent` takes its zero-cleanup-time branch when nothing is stored. Third, `getTrashSize` stays within 120 to 150 times that percentage. Other users of the preferences service still need a look.